The data-binding implementation for the search-location row identifies its variables by bare integers: 64, 244, 91, 113 and 74. It compares against them in setVariable and passes them to notifyPropertyChanged. These numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered, for example when a variable is added anywhere in the module. The other binding implementations in the module have the same problem. The ids for font, view_color, textColor, placename and textsize should follow the project's generated binding ids, so that bindings keep working when that table changes.

Right now setVariable in the search-location row binding works through a chain of comparisons against literal ints. 64 routes to setFont, 244 to setViewColor, 91 to setTextColor, 113 to setPlacename and 74 to setTextsize. Any other id falls through to the else branch, which the comment says returns false. Each setter sets its dirty bit (0x1 through 0x10) and then calls notifyPropertyChanged with the same literal. The literals are only correct as long as the generated BR class happens to assign those exact values. Ids like these are probably assigned by sorted name across the module, so adding or renaming any variable shifts them. The switch would then route values to the wrong setter, or the cast would throw ClassCastException.

The fix is to refer to the generated constants: BR.font, BR.view_color, BR.textColor, BR.placename and BR.textsize, with an import of com.sylarel.snappy.BR. I could use a local constant table or a lookup map instead, but that only moves the magic numbers somewhere else and still drifts. The sibling binding classes also check ids in setVariable. I'm converting MainActivityLayoutBindingImpl, TwilioMapFragmentBindingImpl, TwilioHeaderLayoutBindingImpl, TwilioCountryCodeItemLayoutBindingImpl, TwilioContactListHeaderItemLayoutBindingImpl and others the same way, so 91 becomes BR.textColor everywhere and 176 becomes BR.textFont.

The names have to match the BR fields exactly, and this layout has some odd forms. view_color uses an underscore, and textsize is lowercase while the country-code row uses textSize, which was a different id (132 against 74). Still to check: that BR really declares view_color and textsize as spelled, and that these are not accidentally merged with textSize. The dirty-flag bits, the casts and the unknown-id path stay as they are. The if/else chain keeps the same order, so behavior is unchanged as long as the BR values are distinct.

A test should call setVariable with each BR constant and a matching value, and assert that it returns true and that the right getter reflects the value. An unrelated BR id should return false. A property-change listener should receive the matching BR id when each setter runs.